On the store order confirm page, an address picked from the address list is lost when the user goes to the payment app and comes back: the page falls back to the default address. The pick should stay, so goods don't go to the wrong address.

In StoreOrderConfirmFragment, onResume applies the address waiting in SettingUtils and then clears it with a new Address, so the pick is applied only once. The address-list reload then picks the entry with defaultFlag 1, or the only entry, and overwrites the choice. After any later pause and resume, the default wins. OrderConfirmFragment has the same flaw. Keeping the stored address in SettingUtils would re-apply a stale pick everywhere. Instead I remember the picked id in the fragment. On reload, I use that entry if the list still holds it. If it was deleted, I fall back to the old default-or-lone rule. The id stays 0 until a pick, and probably no real address has id 0.

In StoreDetailFragmentTest, after the unpaid flow with 李四 picked, I clear ShadowLog and pause and resume the confirm activity. I wait for the "postPayOrderGoods onSuccess" XLogger line, then assert that store_order_name still shows 李四. CabinetOrdersTest gets a matching check on OrderConfirmFragment. It also checks that the shipped order's orderAddress is 李四.